Several composables declare the local that holds the composer's "empty" sentinel with the concrete EmptyValue type, as in RemoteControlKt. These composables should stop depending on that type, so that the sentinel can change without breaking them. The remembered-value checks must behave exactly as they do now.

Each remember block in RemoteControlKt reads b.rememberedValue() into an Object. It also stores ComposerDefaults.Empty in a local typed as EmptyValue and compares the two with ==. The identity check does not use the EmptyValue type at all. So the declaration only ties this file to that type and to the static type of ComposerDefaults.Empty. The same pattern appears in GuardianRenderer, ShelfContent, SingPartyKt, DiagnosticsComposables and probably other files, each with its own sentinel holder.

I am widening the local to Object in both places in this file rather than casting or adding a helper. With Object, the comparison still checks reference identity against the same instance, so the first-composition branch and the remember order stay as they are. Object is also the type rememberedValue() already returns. Any other holders of this sentinel still need a look, and the EmptyValue import here may become unused. A test should show that the first composition takes the empty branch and stores the initial state. It should also show that recompositions reuse the stored pressed-key state and onClose default.